The ad slot objects the wallpaper detail screen uses have moved out of the old `adslots` package, and they carry new names there. The detail screen still refers to the old package, so it no longer builds. It should keep its current ad behaviour. That means native, reward, change, enter and exit placements, plus the banner shown on resume, all pointing at the new definitions.

The activity pulls `BannerAds`, `NativeAds`, `RewardAds`, `WallpaperChangeAds`, `WallpaperEnterAds` and `WallpaperExitAds` from `adslots`. In `onResume` it reloads `detailExitI` and `applyExitI` so an exit ad can be ready when finish runs. It then calls `BannerAds.detailBanner.showInContainer(binding.adContainer, this)`.

Five of the old slots have direct counterparts under `wallpaper.event`. I can import them with `as` aliases that keep the old local names, so every call site in this long file stays untouched. Renaming every usage would be the other option, but it means more churn and more review risk for no behaviour change. The sibling file that uses `RewardAds` gets the same alias, which keeps the two consistent.

The banner has no one-to-one alias. Its replacement is `WallpaperAutoSetEvent.detailNab`, whose method is `showIn` rather than `showInContainer`, so that one call needs a real edit. It keeps the same container and activity arguments and stays after the exit loads.

A test should confirm three things:
- the screen builds;
- on resume both exit slots still load;
- the banner lands in `adContainer`.

I also still need to check that the aliased objects expose the same members (`detailExitI`, `applyExitI` and the others) that this file calls.